Subscribing to lifecycle events from another thread while an event is being dispatched can break dispatch or lose events. A collector that starts during a FOREGROUND dispatch should reliably receive the events that come after it, such as the following BACKGROUND.

DefaultKosLifecycleApi keeps its subscribers in `observers`, which by default is a plain `mutableListOf()`. The provider callback probably iterates that list to fan out each KosLifecycleEvent. Meanwhile `lifecycleEvent`, built with callbackFlow, probably adds a lambda when a collector starts and removes it in awaitClose. When one collector reacts to FOREGROUND by starting another collection on a different thread, an add lands mid-iteration. An ArrayList gives no guarantees there: it may throw ConcurrentModificationException or leave a corrupted view, and the late collector can miss BACKGROUND.

I will make the default a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and writes from any thread are safe. Wrapping the list in synchronized blocks is the other option, but then I would have to hold a lock across the callbacks. Copy-on-write is cheap here because subscribe and unsubscribe are rare and dispatches are frequent. A subscriber added during a dispatch does not see the current event, only later ones. The test should start a collector on another thread during FOREGROUND and assert that it receives exactly BACKGROUND.